In Secret5, the EditText for the answer is held in a variable called `icono`, which suggests an icon rather than a text field. That misleads anyone reading the check. Other screens are getting matching cleanups. Rename it to something that matches its role, with no change in behaviour.

Secret5 gets the EditText `editText333` and stores it in `icono`. The click handler compares its text to "38" as an exact string, then shows "Muy Bien", clears the field and starts Secret6. The name `icono` hints at an image, so a reader has to check the view type to understand the comparison. Related screens are moving to names that say what the view is: Facil10 and Pancho4 use `edit` for their answer EditText. So I'll use `edit` here too and keep the naming the same across the quiz screens.

This is a pure rename inside the local scope. Every use has to follow it: the read in the equality check and the `setText(null)` after a correct answer. The view id, the answer "38", the sound playback and the navigation stay as they are. Nothing outside this method refers to the local, so no other file depends on it. No new test is needed. The existing behaviour still holds: "38" advances and clears the field, and anything else does not.